Several local variables in the activity and service code carry placeholder names with numeric suffixes or single letters, such as a boolean called b, toast1, layout1, alarms1 and intent1. These names say nothing about what the values hold, which makes the menu handling, the row lookup and the alarm setup harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In MbeansActivity, onOptionsItemSelected keeps its result in a boolean named b. It starts true, is overwritten by the super call in the default branch, and is returned at the end. The refresh case builds a Toast called toast1, and the click handler reads the row's first child LinearLayout into layout1 before taking the owner id and bean id from child indexes 5 and 4. MBStartup.startAllarm uses alarms1, intent1 and pIntent1, and TimeSelector uses et1 for the field that takes focus. Only et1's suffix tells apart two variables in the same scope (it sits next to et in TimeSelector); the other suffixes are noise. I'll rename them after their role: handled, toast, llBean, alarms, intent, pIntent and etNewFocus.

This is a pure rename of locals. Types, calls, child indexes, the request code 1234567, the 300000L repeat interval and the flags all stay as they are. The only risk is a clash with another local of the same name in the same method, or a missed reference. The compiler will catch either one, so I'll check that each method still builds. The comment about the order of views in the row layout still applies and stays. No new test is needed. Existing behaviour (menu return value, toast on refresh, the alarm being scheduled) should just be checked by hand to confirm it is unchanged.